Mold now behaves differently for growth entities. It should no longer act as a plain solid stopper for a molstringer's hanging string. The molstringer test still has to prove that a stringer beside an ordinary solid block stays put. It should do so without relying on mold's old behaviour.

In `molstringerHangsStringsInAirEveryFifthTickAndEndsInABlock`, the `stuck` molstringer at x 110.5 gets a block placed at (110, 70, 0) through `level.m_7731_`. That block is currently `ThemagnumopusModBlocks.MOLD`. The scenario is meant to show a stringer that ends against a block, next to the free `stringer` at x 100.5 whose y of 70 is checked after four ticks. The other changes give mold a different role in how strings grow. Mold probably becomes something the string can enter, convert or ignore. So using mold here would test that new mold behaviour instead of the "ends in a block" case.

I am switching the block to `ThemagnumopusModBlocks.BONE`, using its default state, and keeping the flag at 3. This keeps the scenario about a generic solid block and does not tie it to mold. I still need to confirm that bone is solid for whatever check the stringer uses. The assertions further down for `stuck` stay as they are, and any new mold-specific behaviour probably deserves its own test.